The exam list screen and its view contract disagree on what result the screen receives: the contract allows a missing page of mutable exam lists, but the screen expects a present one. Both should agree on a non-null page of read-only exam lists so the screen builds and behaves consistently.

Today the view contract declares onGetExamListResult as taking a nullable Page of MutableList<Exam>. ExamListActivity overrides it with a non-null Page<MutableList<Exam>>, so the override does not match the declared member. The activity body already treats the result as always present and calls mRefreshLayout.finishRefresh() on every result, empty or not. Rather than add null handling to the screen, I am tightening the contract to a non-null Page<List<Exam>>. The newer list screens, such as the fly-record screen, already use read-only List element types. The screen only reads the rows, so mutability buys nothing.

The presenter, and probably the repository or service behind it, then has to deliver a non-null Page<List<Exam>>. That still needs a look, including what happens when the server sends no body. While I am in injectComponent, I also switch from getMActivityComponent() to the mActivityComponent property, matching the other activities.

A test should pin down two cases. An empty page still stops the refresh spinner and shows the empty state. A non-empty page fills the list.